The overlay ad controller calls event methods on its listener (onAdShown, onAdHidden, onStart(token), onComplete(token), onShow(token), onClose(token)) that do not match the ad event interface the rest of the SDK now shares. Overlay ads should report visibility, video start and completion, and full-screen open and close through that shared interface. Then display and native ads receive the same events with the same meaning.

Today OverlayAdController tells its eventListener onAdShown when the view is shown and onAdHidden when it is hidden. reportStart, reportComplete, reportShow and reportClose call onStart, onComplete, onShow and onClose, and each passes the controller's token. The shared AdConfig interface has none of the token-taking forms. It has onStart and onStop for visibility, onVideoStart and onComplete with no arguments, and onFullScreenOpen and onFullScreenClose. So I map each call across. Shown becomes onStart, hidden becomes onStop, reportStart becomes onVideoStart, reportComplete becomes onComplete(), reportShow becomes onFullScreenOpen and reportClose becomes onFullScreenClose.

The trap is the name onStart. It used to mean video start and now means the view became visible, so a careless rename would fire the wrong event. The null checks on eventListener stay. The progressListeners loop in reportClose also stays, and so does the enabled logic around visibility. The token is no longer passed. Whether anything else in the class still needs it is something I have to check. The eventListener field's type probably needs to become AdConfig. Implementers such as DisplayAdViewListener gain empty full-screen and viewable handlers. A test should confirm that showing the view calls onStart and that reportStart calls onVideoStart, not onStart.